Several adapter classes carry misspelled or misleading parameter and local names, such as "creater" for the slide creation controller, "c" for a count, "starLoc", "seleciton" and "trackToRemove" for a slide. There are also redundant View casts. These slow readers down and should be cleaned up without changing behavior.

In ImageAdapter, the constructor takes its SlideCreationController as "creater" and stores it into m_controller. The name is misspelled and does not match the field. GalleryPhotoAdapter passes the same misspelling through to super. NetworkPhotoAdapter already calls the parameter controller, but it names its count "c". I want the names to line up across the hierarchy: count, controller. Java parameter names do not affect callers, so this is safe for code that builds these adapters. The order of assignments in the constructor stays as it is. NetworkPhotoAdapter's comment says it relies on m_controller being set by super.

The same sweep fixes the other names. starLoc becomes startLoc in DragNDropAdapter. seleciton becomes selection in the listener interface. trackToRemove becomes slideToRemove in SlideAdapter, since it holds a SlideObject. The View casts on findViewById are redundant and can go. No test should need updating, because behavior does not change. Compiling all the adapters is the check.